The mobile network-type constant in ConfigUtil is misspelled as NETWOKR_TYPE_MOBILE, and callers compare network types and handler message codes against bare numbers like 1, 2 and 3. Fix the spelling and make these checks readable and consistent, so the codes cannot silently drift apart.

In Tool, getCurrentNetType returns one of ConfigUtil's three network constants. For any non-Wi-Fi connection it returns the misspelled NETWOKR_TYPE_MOBILE, which has the value 3, and the Javadoc above it repeats the typo. WelcomeActivity ignores the constants and checks `network!=2` and `network==3` directly. The result is correct only because the numbers happen to match. Renaming the constant in ConfigUtil is a compile-breaking change, so Tool's return statement and its comment have to follow. I am keeping the value 3, so behaviour does not change.

The same habit of hardcoding numbers shows up in the handlers. GetDataThread sets msg.what to 1 or 0, and every receiver checks against those literals. The update broadcast action string is also duplicated between SelfUpdateService and SettingsActivity. I will replace these with named ConfigUtil constants as well. The important part is that the success and failure values stay at 1 and 0, because switch cases need compile-time constants and must still match what the thread sends. A test should confirm that getCurrentNetType returns NETWORK_TYPE_MOBILE for a connected non-Wi-Fi network.